On the order list, a load-more request that fails leaves the page counter already advanced, so the next load-more skips a page of orders. Also, when a response comes back with no data or no book list, the refresh or load-more indicator is never finished. A failed load-more should retry the same page, and every response should end the indicator.

In MyOrderListActivity, the success callbacks for request code 1 return early when the data or its book list is null, before refreshData() is called. That leaves the refresh layout spinning. I will call refreshData() first, so every response clears the indicator, including one that is then ignored. onFailure already calls refreshData(), but it leaves params untouched. onLoadMore probably increments the current page before sending the request, as the income screens do, so a failure loses that page.

The first page and load-more both report request code 1, so onFailure cannot tell them apart by code. I will step back only when getCurrentPage() is above 1. A failed first page stays at 1 and never goes to 0. I expect loadFirstPage resets the params, so a failed pull-to-refresh sees page 1, but that still needs a look. The income list screens get the same rollback using their status 3. A test should read params, trigger onLoadMore, cancel the call, and wait for the page to return to its earlier value.